Layout IDs used by data binding are currently read from several different holder classes across modules: uh.LayoutIds, resources.LayoutIds, layouts.LayoutIds, tj.QrModalIds, and others. Each mapper and binding therefore depends on whichever holder its module happens to use. This makes the lookups hard to follow and easy to break when resources move. Every layout reference should resolve through one shared layout-resource class. The progress module's mapper, which covers the live-guide progress, watched-progress and watched-layer layouts, should be moved onto it with no change in behaviour.

This module's DataBinderMapperImpl fills the layoutTypes SparseIntArray with three entries and the sKeys tag table with three entries. Both draw their IDs from uh.LayoutIds. The IDs cover live_guide_on_now_progress, view_progress_watched and view_watched_layer_bff, and they map to the ACT_* case constants and the "layout/..._0" tags. Other modules are moving to app.resources3.LayoutResources, both in their mappers and in binding impls like VideoTileBindingImpl, which includes view_progress_watched. If this mapper keeps reading from uh.LayoutIds, a layout ID could differ between the include site and the mapper, and the include would stop being recognized.

I will swap the import for app.resources3.LayoutResources and use it for all six references. The field names stay the same, so the case constants and tag strings do not change. Some Kotlin files import the new class under the alias LayoutIds to keep their edits small. For this Java mapper I will use the real class name, which also matches the other Java mappers. Java has no import aliasing anyway.

I still need to confirm that LayoutResources declares all three fields. I also need to check whether anything else in this module still imports uh.LayoutIds, and whether that class can then be retired.

A test should check that getLayoutId returns the LayoutResources value for each of the three "layout/..._0" tags, and 0 for an unknown tag. It should also check that inflating each layout reaches the matching binding through layoutTypes, and in particular that view_progress_watched resolves when it is included from the video tile.